Two haptics calls on Android crash on input that should just be tolerated. A null style passed to the impact feedback method throws instead of falling back to light feedback. The vibrate method throws IllegalArgumentException on API 26+ when the duration is zero or negative or the amplitude is out of range. JS callers should get graceful behaviour, not a crash: fall back, play nothing, or clamp.

The feedback method switches directly on `style`. Its comment promises that any unrecognized non-null style falls back to light feedback, but a switch on a null String throws a NullPointerException. JS can easily send nothing here, so I want null to be treated the same as "light". Mapping it to "light" inside the switch expression keeps the single switch and its default path, and I don't have to add a separate early branch. In the vibrate method, on API 26 and up, the code passes the truncated duration and the raw amplitude straight to `VibrationEffect.createOneShot`. That call throws when the duration is not positive, or when the amplitude is outside 1 to 255 and is not `DEFAULT_AMPLITUDE` (-1).

I could reject bad input with an error. But the method has no error path, and haptics are best-effort, so I prefer to normalise. Any zero or negative truncated duration returns early, and so does an amplitude of exactly 0, because both naturally mean "nothing to play". -1 passes through untouched. Every other amplitude is clamped into 1..255, so negatives other than -1 become 1 and large values become 255. Durations below 1 ms, such as 0.5, truncate to 0 and now return early. The pre-26 branch stays as it is. Tests should cover a null style, duration 0 and 0.9, amplitude 0, -1, -5 and 300, and confirm that nothing throws and the clamped values are what gets passed. The JS-side typings or docs probably need a look for the documented ranges.